The SFCCDialog file and its neighbouring payment-method screens no longer compile. They import from a `theme` package and from `com.lanvetro.app.utils.compose` helpers that no longer exist under those names, such as `text`, `ExternalButton` and `BodyText`. The buttons are also called with parameter names the current button composables do not accept. These screens need to build again with their look and behaviour unchanged.

Right now the dialog imports `theme.AppTheme` and `theme.typography`, plus a `text` helper from the compose utils package. It passes `text =` to `OutlinedButton` and `FilledButton`. The current buttons take the label string as `textStr` (their doc says `text` is the string resource). A plain `String` passed as `text` is probably a type mismatch. The theme objects now live in `com.lanvetro.app.utils.compose`, where `AppTheme` and `appTypography` are defined. I could rename every call site to the new identifiers, but aliasing imports keeps the bodies untouched and the change small. So I import `androidx.compose.material.Text as text` and `appTypography as typography`, and point `AppTheme` at the utils package.

The same treatment goes to the sibling files. `ExternalButton` and `ExternalSecondaryButton` become aliases for `FilledButton` and `OutlinedButton`, and `onClickListener` becomes `onClick`. The fragment maps `AppTheme` to `sfccTheme` and uses `getSelectedInstrument()`. I still need to check that Material `Text` covers every parameter the old `text` helper was called with, and that `SFCCTypography` has the fields the dialog reads. A compile of the module plus a quick check that the dialog still shows both buttons with uppercased labels is the real test.